The web-view screen has three problems. Every new browser window opened from a page reuses the same hidden view, so overlapping popups can clobber each other. The share sheet's subject line reads the literal text "@String/app_title" instead of the app's name. Pressing Back always jumps to the welcome screen, even when the page history could go back, and it leaves the web-view screen on the stack. Each popup should be independent, the subject should show the real app name, and Back should navigate page history first and leave the screen cleanly.

In onCreateWindow the code fetches the single layout view with findViewById(R.id.webview_hidden) and configures it as the target for each new window. A second popup arriving while the first is still loading reconfigures that same instance. It replaces its client and possibly its content. Creating a fresh WebView per call, with OpenUrlWithWebView.this as context, gives every window its own instance. The webview_hidden view in the layout then becomes unused here, and whether it can be dropped from the layout still needs a look. The sibling before-login activity has the same pattern and wants the same fix. The share subject passes the string "@String/app_title" literally, because that syntax only resolves in XML. Using getString(R.string.app_title) fixes it, and the same literal probably appears in several other activities.

For onBackPressed, I check w1.canGoBack() first and call goBack() when it returns true. Only otherwise do I start WelcomeActivity, and I add finish() so this activity doesn't pile up on the back stack. Tests should check three things: two quick popups each get their own WebView, the shared subject equals the app title, and Back walks history before leaving and finishes the activity.